The thermal printer list item goes through several small helper functions to read the selected address, build its click handlers and set the printer name and address. This makes simple state handling hard to follow. It should read and write the state directly, and selection must behave exactly as it does now.

Today `ThermalPrinterItemContent` gets its row click from `thermalPrinterSelectAction(name, mac, nameState, addressState)` and its radio click from `thermalPrinterRadioAction(...)`, both inside `remember(name, mac)`. The radio's `selected` compares `currentAddress(addressState)` with `mac`. The handlers' `invoke` then calls `setPrinterName` and `setPrinterAddress`. These wrappers probably just construct `PrinterRowClick` and `PrinterRadioClick`, read `.value`, and assign `.value`. I still need to confirm that none of them adds extra behaviour before I inline them.

I'll construct `PrinterRowClick` and `PrinterRadioClick` directly in the same `remember(name, mac)` blocks, so handler identity across recompositions stays as it is. `selected` becomes `addressState.value == mac`, so matching stays by address and two printers with the same name remain distinct. Both handlers will assign `nameState.value` and `addressState.value` directly. Afterwards the helper functions may have no callers, so I need to search for other uses before deleting them. A test should check that a row click and a radio click both set name and address to the clicked printer. It should also check that only the radio whose MAC matches is selected, including when two printers share a name.